The report screens' listener classes have inconsistent names. The close-icon handler in the recharge history filter is named for "close" when all it does is dismiss the dialog, and sibling screens differ too. Naming should be aligned so the listeners read consistently and are easier to find.

In RechargeHistoryFragment, the filter's img_report_close view gets a RechargeFilterCloseListener, and its onClick only calls owner.dialog.dismiss(). The name says "close", but the behaviour is a dismissal of the owning fragment's dialog. The same pattern appears in the insurance screen. Nearby date listeners also mix "Dmt"/"DmtHistory" and "Insurance"/"InsuranceHistory" prefixes. I am renaming the recharge listener class to RechargeFilterDismissListener as part of a wider naming sweep. I am not inlining a lambda, as DmtHistoryFragment does, because the rest of this setup uses named listener classes holding an owner reference, so a rename keeps the structure intact.

Behaviour must stay identical. The constructor still takes the fragment, and onClick still dismisses dialog. The class file has to move along with its name, and every reference must be updated. The insurance fragment and the DMT fragment change in the same way. Only compilation really guards this. A light test could check that clicking img_report_close dismisses the filter dialog.